The follow fragment, like the other list screens, drives its adapters through one- or two-letter methods such as q(), t(), b(), a(), e(), n(), o(), d() and C(). Nobody can tell from the call site whether a() replaces or appends data, or what t() counts, so routine edits to header offsets and load-more handling are risky. The event bus this fragment imports has also moved to a new package. I want the fragment to use the adapter's descriptive API and the bus's current location. It should build and behave exactly as it does now.

Today the fragment does all of its adapter work through opaque short names. Reading the call sites, q() returns the backing data list. t() is the header count that is added to every notify position. b(view) attaches a header. a(List) replaces the whole list, and a(Collection) appends a page. e(boolean) toggles load-more. n(), d(true) and o() report load-more as complete, ended and failed. C() strips all headers. The code works, but every edit means rebuilding this mapping from context. That cost is the whole problem. The logic is not broken.

The adapter type exposes the same operations under descriptive names, and sibling fragments such as the base list fragment, the search/history fragment and the dynamic fragment are being moved to them together. So I switch each call one for one: getData, getHeaderLayoutCount, addHeaderView, setNewData, addData, setEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreFail and removeAllHeaderView. I don't want to wrap the adapters in a helper layer or restructure the callbacks. A pure rename keeps the review mechanical and the behaviour identical. Mixing a rename with refactoring would hide any real change.

The overloaded a() needs the most care. The load-more branch calls a((Collection) model.data.recordList) and so appends. The init branch calls a(model.data.recordList) with a List and so replaces. The cast is what picks the overload. If I get that mapping wrong, every page silently replaces the first, or a refresh piles onto stale rows. I keep the (Collection) cast on addData and the (List) null casts on setNewData so the intent stays explicit. I also keep the header offset on every notifyItemChanged and notifyItemRemoved. The recommend grid, the dynamic list and the follow result all add the header count to the raw index. Dropping it would shift notifications by one row whenever a header is present. The guards that add a header only while the header count is 0 must keep that exact test. Init and pull-to-refresh both pass through that branch, so a looser test would stack duplicate headers.

The empty-state check in the delete handler is tied to the header count too. It calls showEmpty only when the list is empty and the header count is 0, and I keep that condition as written. In showEmpty and showError both adapters are still cleared and stripped of headers in the same order as before.

The LiveEventBus import moves from data.event to data.bus. Other files that use the bus, the dynamic fragment among them, probably need the same import fix. I still need to check them so the build doesn't break elsewhere.

A test should pin down behaviour that must not move. Deleting a recommendation notifies position plus the header count. A follow result marks only the first matching uid. A like event updates every matching dynamic. Load-more appends on a non-empty page and ends on an empty one. When data is null it decrements page and reports failure. Repeated init adds only one header. The empty and error paths leave both adapters with no data and no headers. onViewCreated should still skip reloading when both lists already hold data.